In SlidingMenu's setup code, the layout params used for the shadow view and its container are named `layoutParams2`. The name says nothing about its purpose and is easy to mix up with the content view's `layoutParams`. It should be renamed so readers can tell which params go with the shadow. Behaviour must stay exactly the same.

The constructor-side setup builds two RelativeLayout params objects. The first fills the parent and is used for `contentView`. The second is sized to `screenWidth` by `screenHeight`, is centred in the parent, and is passed both when the shadow `View` goes into `shadowLayout` and when `shadowLayout` is added to the SlidingMenu. Calling it `layoutParams2` hides that it exists only for the shadow. Next to `layoutParams`, a later edit could easily apply the wrong one to the content view. I'm renaming it to `shadowParams` and using it at all three spots: the `addRule(CENTER_IN_PARENT)` call and both `addView` calls.

I'm deliberately not going further. Splitting the shared object into separate params for the shadow view and its container, or renaming `layoutParams` as well, would widen the change. The first could also alter layout. The local is scoped to this method, so nothing else references it. A test would only need to confirm that the shadow and content still lay out and stack as they did before.